The payment request code is hard to follow because its local variables have meaningless names. In the pay path, the map forwarded to the platform's Pay call is named `info2`, which tells a reader nothing. The pay activity and web view have the same problem with `meg`, `cl`, `v1`/`v2`, and an `openid` that actually holds an OAuth code. Please give these clear names so reviewers can follow the payment flow. Behavior must stay exactly the same.

In XDCore's pay method, the code builds a HashMap called `info2`. It contains amount, appid and an orderid, which is either the caller's `OrderId` or a fresh value from `getOrderId()`. It also copies ext, sid, role_id, product_id and product_name under lower-case keys when they are present. The map is then passed to `XDPlatform.getInstance().Pay`. The name `info2` hides that this is the outgoing payment request, and it is easy to confuse with the caller's `info` map. I'll rename it `payInfo`. The same map probably reaches `XDPayActivity.startAlipay(Map)`, where the parameter is also called `info2`, so I'll rename that parameter to `payInfo` too. That keeps the concept named the same across both files.

While I'm in those files, I'll fix the other unhelpful locals. `meg` becomes `resultStatus`. The `cl` callbacks become `onOrderCreated` and `onOrderSigned`. `changeLayout`'s parameters become `hidden` and `shown`. In XDWebView, `openid` becomes `code`, since it is read from the "code" URL parameter and passed to `wxLogin`. Renaming a local is not a good moment to change the null checks or key mapping, so I'm leaving every key string, condition and call order alone. The edge cases stay as they are: a missing OrderId still generates a new order, and absent optional keys are still skipped.

A test should pin down that the map handed to Pay has the same keys and values as before for inputs with and without the optional fields.